Two behaviours of the documents screens have no test coverage. The first is the search box on the documents list, which narrows the listed documents by what the user types. The second is line documents. A menu document can name another document type as its lines. In that document's form, "Добавить строку" should open the list of that line type with no create button. Tapping an entry should close the list and add it as a row of the form's lines table. Saving should store that row in the document. Both need tests so that regressions in them get caught.

The existing tests use a configuration with a single "Приход" menu document and an "Отгрузка" process. They insert rows through addDocument, which always writes "{}" into the doc column. That covers listing and creating documents. Nothing exercises the search field or a document that declares line documents. A line's content comes from the picked document's stored JSON, so the helper also has to be able to write real doc content.

For the configuration, I give "Приход" a LineDocName of "Товар" and add "Товар" as its own MenuDocument entry, so the line type exists as a document type. I add an overload of addDocument that takes the doc JSON. The old two-argument form delegates to it with "{}", so every existing caller keeps its current behaviour. A separate fixture is the alternative, but it would duplicate the insert of the caption columns and created_at for no gain.

For search, I extend the existing test that creates a document through the type spinner rather than writing a new one. After its assertions on the stored row, I type into R.id.etSearch. A name that matches nothing must leave zero listed items. "Петр" must leave exactly one. That document probably comes from earlier setup in that test, so I need to confirm the value before relying on it. Asserting on both a miss and a hit shows the filter really narrows the list and doesn't just clear it.

The line test follows what a user does. Start the main activity and add a "Товар" document whose doc holds field1 "Молоко" with caption "Товар" and field2 "3" with caption "Кол-во". Open Documents, press the fab, and build DocumentDefaultForm from the started intent. Tap "Добавить строку". The next started intent must carry type "Товар". Building Documents from that intent and idling the main looper, since the list probably fills asynchronously, the fab must be GONE, because picking a line should not offer creating a new document there. Clicking the first RecyclerView child must finish that activity.

After the pick, I check the form's lines table through DocumentDefaultForm.mainlayout.findViewWithTag("lines"). It should have two children, which I take to be a header row and the one data row; I should confirm that layout. The header's second cell should read "Кол-во", which shows that captions come from the picked document's JSON and not the line type's name. Then I press "Сохранить", read the "Приход" row's doc, and check that lines.rows[0] has field1 "Молоко" and field2 "3". That pins the persisted shape, not just what is on screen.

Edge cases: the cursor has to be closed before the asserts on the line's fields so that a failure there doesn't leak it. The pick intent must be consumed before the form's next started activity is inspected. Using the static mainlayout couples the test to that field, which is acceptable because the form exposes it that way. No production code should need changes if these behaviours already work. If a test fails, the failure points at the flow to fix.